The wizard objects no longer build against the current parcel setup. Wizard's Parcel constructor still reaches for Slide and SlideSubmitError through a CREATOR that is probably no longer reachable that way, and reading actions back now gives a nullable value. Wizard needs to compile again and keep restoring slides, submit errors and actions after process death.

Today Wizard's Parcel constructor reads an int count and then that many Slide entries through Slide.CREATOR. It does the same for SlideSubmitError, then reads a Customization through Customization.CREATOR, then reads the actions one by one with readParcelable and Wizard's class loader. Slide and SlideSubmitError are probably now generated by the parcelize plugin, so Kotlin code cannot reach their CREATOR as a companion member. The same thing happens in Customization, UserResponse and WizardSmsContext, so those need the same fix. I'll fetch the creator with parcelableCreator<T>() and keep the read order exactly as it is. Customization is still hand-written, so its CREATOR call stays.

readParcelable now returns Action?, but the list holds non-null Action. I'm adding !! so a null in the parcel fails loudly instead of putting a null into the list. The class-loader read stays, since the comment says actions come back by class name and not through a fixed creator. A test should write a Wizard with several slides, errors and actions to a Parcel, read it back, and check that counts, order and values all match.